The results screen test does not cover two things users see. For the 49s game it only checks that the lunchtime draw's numbers appear on the newest result page. The teatime draw shown on the same page is never checked, so it could go missing without any test failing. The test also never opens the popup that appears when a user taps a winning line's win icon. That popup should say how much the line won, and this matters because it is the main way a player learns about a single line's win. The screen tests should cover both.

The newest-draw loop in ResultsScreenTest opens each of the eight games and checks that the text collected from the pager contains a fixed string for that game. For game 7, the 49s, that string is only the lunchtime numbers "5 10 11 21 36 46". The 49s page shows both the lunch and the tea draw, so the test says nothing about the teatime half. I want that string to also require the word Teatime and then its numbers "6 17 22 24 31 44". The text between the two draws can vary.

A plain contains() check cannot express "A, then something, then Teatime, then something, then B". So I am moving the whole assertion to a regex match, shown.matches("(?s).*" + newest[game] + ".*"). The (?s) flag is needed because texts() probably joins several views with line breaks, and without DOTALL the leading and trailing .* would not cross them. Switching every game to a regex has a cost: each expected string now acts as a pattern. I looked over the other seven strings and they hold only digits, spaces and plain words like "bonus ticket". None of them contains a regex metacharacter, so they still match literally. Only the 49s entry uses .* on purpose. I considered quoting the literals with Pattern.quote. That would break the deliberate wildcard in the 49s entry, so I am leaving the entries raw. The "Match" check for every game except 7 stays as it is.

For the win popup, the Lotto scenario already checks a list of two lines and the total "Amount won: £30 + 1 x bonus ticket". Line A is the line that wins Match 3. I will click winIconImageView on the first child of the list. Then I will fetch the dialog through ShadowDialog.getLatestDialog() and cast it to SweetAlertDialog, since the app uses that library rather than a framework AlertDialog. ShadowAlertDialog would probably not see it, which is why I am going through ShadowDialog. The title should read "Amount won: £30!".

This needs two new imports, SweetAlertDialog and ShadowDialog. The check belongs after the screenshot and before the click on the next raffle. At that point the line is still scored against the draw where it won, and moving to the older draw turns the total into £0.